The TV library test only checks that a recording starts playing on a dpad television layout. Nothing checks what happens when the viewer leaves the player and comes back to the library. Regressions in that return trip would pass unnoticed: the menu failing to appear on BACK, or the library showing an empty or stale grid. I want the TV test to go further. After playback settles, pressing BACK on the remote should bring up the navigation menu, and choosing Library from it should show the recordings list again with all its records.

Today tvPlaysARecording opens the TV library, presses the second item and waits for the StbLibraryPlayerFragment. It checks that the selected record is "Football Tonight" and that the player's link LiveData resolves to the backend's m3u8 URL for that record. Then it stops. The return path from player to library is never exercised on the television configuration, which is where fragment restoration quirks are most likely. I'm extending this test rather than adding a new one, because the setup already reaches the player, and I'm renaming it to say it also covers the library coming back.

The player probably ignores or defers input for a moment after it starts, so I idle the main looper for three seconds first. Then I dispatch a BACK key-down and key-up to the activity, not a single event, so the real key handling path runs. I wait for stb_navigation_ndvr_view to be shown and click it. I then resolve the StbLibraryFragment in nav_host_fragmentSTB again.

The subtle part is that when the library screen returns, its child fragment manager restores the old VerticalGridSupportFragment and the screen adds a fresh one beside it. Picking the first grid would inspect the stale one. So the assertion takes the last VerticalGridSupportFragment. It requires that its adapter holds exactly 4 LibraryRecord items and that stb_library_grid_container is shown. Both conditions are checked inside one await, so the test tolerates asynchronous loading. I'll add a comment explaining the duplicate grid so nobody "fixes" it to use the first fragment.